The editor-action listeners in the organizer package compare action IDs and key codes against bare numbers like 5, 6 and 66, with comments explaining what each number means. Readers can't tell intent without those comments. The listeners should use Android's named constants so the code reads for itself.

In SearchSubmitListener, onEditorAction checks actionId == 6 and the class comment spells out "done action (6)". When the action matches, it calls activity.updateEmail with the text, clears focus and returns false so the editor goes on with its own handling. The number is only readable because of the comment. The sibling listeners do the same with 5, 3, 66 and the action value 0. I'll use EditorInfo.IME_ACTION_DONE here, add the EditorInfo import and drop the "(6)" from the comment. The other listeners get the matching constants: IME_ACTION_NEXT and IME_ACTION_SEARCH, plus KeyEvent.ACTION_DOWN and KEYCODE_ENTER.

I won't add local constants. The framework already names these values, and a private copy could drift from them. The constants are the same ints, so behavior shouldn't change. That includes the false return here, the null check on keyEvent in SubmitEditorListener, and which actions each listener consumes. A test should confirm that only the done action triggers updateEmail and clearFocus, and that the method still returns false for it.